The query-string parser is built on opaque internal types. The builder is `t62`, it is created with a `(byte) 1` argument, and it is used through `e`, `b` and `F`. The result type is `rs3`, and an empty query returns `qs3.b`. Callers get back a type nobody can read or use alongside the rest of the HTTP code, and the parser itself is hard to follow. The parser should accept and return the standard Ktor `Parameters` types, so callers can use the result directly. Parsing behaviour must stay exactly the same.

Today `parse` checks for an empty string first and returns the `qs3.b` singleton, after touching `rs3.b`. Otherwise it creates a `t62` builder and scans the string, splitting on '&' and remembering the first '=' in each segment. It hands each segment to `appendParameter` and stops once 1000 parameters have been counted. `appendParameter` trims whitespace. A segment without '=' adds its name with the empty list `zh1.V` through `e`. A segment with '=' adds the trimmed name and value through `b`, and a value may be empty. `F` produces the result. By how they are used, these calls look like Ktor's `appendAll`, `append` and `build`, and `rs3`/`qs3` look like `Parameters` and its empty instance.

The plan is to change the signatures to `ParametersBuilder` and `Parameters`, and to build with `ParametersBuilderImpl`. The empty case returns `EmptyParameters.INSTANCE`, and I keep the `Parameters.Companion` access next to it. I could keep `t62` and only add a conversion step at the end, but that still leaves the parser tied to the opaque builder and leaves the `(byte) 1` argument unexplained. Switching the types outright is cleaner. I leave `zh1.V` as the empty values list for now. It still needs a check that it really is an empty `List<String>` that `appendAll` accepts.

Because `appendParameter` and `parse` are public static, every other caller that passes a `t62` or reads `rs3` has to be updated, and I need to find them. Tests should pin down the following: the empty query returns the empty singleton; "a" gives a name with no values; "a=" gives a with ""; whitespace is trimmed from names and values; names that are empty after trimming are dropped; and the count stops at 1000 parameters.